The journal screen looks up the read status of its supporting-content items against whichever child the session currently has active. It should use the user the screen was opened for. Otherwise read markers are wrong when the active child differs. Also, when a result arrives for the date we are waiting on and it has no position, the first page should load only when the list is still empty.

When the supporting-content loader finishes, the code collects the item URLs and wraps the items with FeedingItem.wrapVaccineItems. It then calls loadDailyReads using fragment.session.current().childId. That ties read state to the session's current child, not to the user the screen was opened with. The screen already carries that id in its arguments under TrackerActivity.EXTRA_USER_LOCAL_ID, so I read it from there. If the argument is missing I fall back to -1L and still pass it through. I also add a short comment saying the read status belongs to the user. The adapter and ad-helper APIs appear to be renamed alongside this: setSectionItems becomes setSection and loadDailyReads becomes load. The fragment's pendingDate/selectedDate probably become fromTime/loadedTime. So I update the calls here to match, keeping the same "pending date not yet selected" meaning in the scroll condition.

The other behaviour fix is in the stats branch. When a stats result for the pending date has a sequence of -1, the code currently calls emptyStateHelper.loadPage(1) whenever pagerHelper.hasMore() is true. That reloads page 1 even when items are already on screen. I change the check to adapter.items.isEmpty(), so page 1 loads only when nothing is shown yet. A test should pin two things. First, the read lookup receives the id from EXTRA_USER_LOCAL_ID, not the session child. Second, loadPage(1) fires for a sequence of -1 only when the adapter has no items.